The 3D side-by-side bar chart has two problems. In percent mode, a category whose absolute values add up to zero is divided by a zero sum, so its bars come out as bad values instead of zero-height bars. And when the chart shows only a filtered range of categories, hovering or clicking still hits bars outside that range. That produces tooltips and links for bars the user cannot see. Percent charts should handle all-zero categories cleanly, and hints and links should respond only to visible categories.

In the percent path, Graph3DBarSi fills sum[k] from getAbsoluteValueSumOfCategory(k) for each category and later divides values by it. A category that is all zero gives 0/0, which is NaN in float arithmetic, and that then spreads into the bar geometry. I'll replace a zero sum with 1 right after it is computed. The numerators are then all zero anyway, so the bar is simply zero height and the other categories are unaffected. Adding a guard at each division site would scatter checks through the code. The same divide-by-zero pattern shows up in the stacked 3D bar, the radar and the mean line, so I'm applying the same fix there too.

The second issue is that search and searchLinkInfo loop over every category from 0 to col-1, reversing the order when forward is true. Neither method looks at the paper's filter. When paper.getFilterConstant() returns a range, I'll skip any reversedCategory below element 0 or above element 1, treating both bounds as inclusive. When it returns null, I'll fall back to the range 0 to col-1 so behaviour doesn't change. I check the reversed index because that is the real category number, not the loop counter. The stacked bar's search and searchLinkInfo need the identical filter applied to tmp_j.

Tests should cover three things. First, a percent chart with one all-zero category should give finite, zero-height bars. Second, with a filter such as 1 to 2, a point over category 0 should return null from search and searchLinkInfo. Third, with no filter, the hit results should stay exactly as they are today.